The root component's base type is named after a single screen, SingleVideoTipComponentBase, even though it is the application-wide root returned by the builder. The name misleads readers about its scope. It should be renamed to reflect its application-level role.

AppComponent is the root component. It builds each binding at most once and shares it. Yet it extends SingleVideoTipComponentBase, and its Builder.build() declares that type as its return. That abstract base implements ApplicationInjector, the activity-retained builder entry point and VideoTipActivity.UserRepositoryProvider, so it is really the application-level contract. Exposing a repository to VideoTipActivity is only one of its jobs. The name probably comes from a time when the app had only that one screen.

I am renaming the base class to ApplicationComponentBase. In this file that touches only the extends clause and the return type of build(). The base class file moves to match. I am not folding the base into AppComponent, because callers and casts may depend on the abstract type. Any other code that names the old type, such as casts in the application class or activity, still needs a look. A compile of the whole project is the main check. A test can confirm that builder().build() still returns an instance usable as the user repository provider.